In the cross-selling offers list, impression tracking on scroll is unreliable. When header rows sit above the offer cards, the visible range is measured against the whole list, so scroll events often rebind nothing, or rebind the wrong card holders. Offer cards that are actually on screen should get their impression tracked, even when headers are present or partly scrolled into view.

The scroll listener reads the first and last visible positions from the LinearLayoutManager. It returns early unless both fall inside dataList.indices, then slices dataList with those positions. It looks up holders with findViewHolderForAdapterPosition(index), where index is the offset within that slice. The adapter is probably a ConcatAdapter with a header adapter first, so adapter positions include the header rows. That causes three failures. A visible header pushes firstVisible and lastVisible away from the data indices, so the range check often bails out. When it passes, the slice is shifted by the header count. And the holder lookup uses a slice-relative index rather than an adapter position, so it usually finds the wrong holder.

I take the header count from the first child adapter's itemCount, defaulting to 0 when the adapter is not a ConcatAdapter. I subtract it from both edges, clamp the start to 0 and the end to dataList.lastIndex, and skip only when the clamped range is empty. The -1 fallback from a missing layout manager then yields an empty range. Holders are found at firstOffer + index + headerCount. A test should scroll with headers partly visible and check that exactly the visible cards get bind calls.